The pull-to-refresh setup in the NFT receive screen, and in the other paging screens, calls the refresh layout through short, meaningless method names such as P, N, f0, w, O, p, S and d0. Nobody can tell from reading it what the paging setup or the completion handling does, which makes it hard to maintain. It should read through the layout's descriptive API while behaving exactly as it does now.

In NftReceiveActivity the chainTradeSrl block turns off pull-down refresh, turns on load-more and starts an automatic refresh. It registers a refresh listener that resets currentPage to 1 and calls loadNftRecords. It also registers a load-more listener: once currentPage > totalPage it marks there is no more data, and otherwise it loads. Both success and fail finish the refresh and the load-more. Each of these steps is written with a one- or two-letter method name, so the intent is hidden. I'm mapping each one to its descriptive name, going by how it is used: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

I am only renaming, not reworking the flow. I am not adding RefreshState checks like those in ChainAssetManageActivity, and the fail path still finishes both states. The same mapping applies to DomainHistoricalHoldDomainsActivity, DomainTransferRecordActivity, ChainAssetManageActivity, DomainChooseActivity and ChainNftsFragment. In DomainTransferRecordActivity the picker listener also moves to a property assignment. Other callers probably need the same sweep. A test should check that the first automatic refresh loads page 1. It should also check that load-more past totalPage stops with no more data, and that a failed request still ends both the refresh and the load-more indicators.